Several test classes each carry their own copy of the code that simulates a logged-in user: writing the name, and sometimes the phone, into the sp_userinfo preferences and setting the user id on the application. The copies have already drifted, since some write a phone and some do not. There should be one shared way for tests to log a user in, optionally with a phone number, so every test sets up the same state the real log-in screen leaves.

Right now CartTest has a static logIn(user) that puts the name and a fixed phone "13800138001" into sp_userinfo and calls setUserId on MyApplication. CheckoutTest borrows it by static import from CartTest. ProductInfoTest has its own logIn that writes only the name. OrdersTest, UserTab, UserEvaluationTest and FollowedShopsTest each inline the same preferences-plus-setUserId sequence, some with a phone and some without. This duplication means a change to how the app reads the logged-in user would have to be fixed in half a dozen places, and it hides which tests actually need a phone.

I'll move this into TestSupport, which every one of these tests already uses, as logIn(name) and logIn(name, phone), where a null phone skips writing the phone key. The one-argument form keeps the name-only behaviour that ProductInfoTest, OrdersTest and UserTab relied on. Call sites that wrote a phone pass it explicitly, so CartTest's checkout step and CheckoutTest's openOrder call logIn with "13800138001" instead of hiding it inside a helper. Moving this to TestSupport also ends CheckoutTest's dependency on CartTest for it. After that, the MyApplication and RuntimeEnvironment imports that only served the old copies can go, except in ProductInfoTest, whose app() helper still uses both. The existing tests stay the check that behaviour is unchanged.